The weather setters on the scene have names that say nothing about what they do. There is setWorldFrame for the refresh interval, setWorldVariant for the provider, setWorldStyle for the refresh mode, setWorldLabel for the coordinates, setWorldMode for the temperature unit, and setActionHandler for the weather listener. Anyone reading the engine's preference handling has to open the scene class to learn what each call means. The methods should be renamed so each one describes its weather purpose. Behaviour must stay exactly the same, and every call site in the engine and renderer must compile against the new names.

Today the engine reads weather-related preferences in two places: the initial load path and the shared-preference change callback. It pushes each value into the scene through a family of setters whose names mention a "world" rather than weather. The scene side makes the real meaning plain. setWorldFrame forwards to weather.setRefreshInterval, setWorldVariant to weather.setPreference, and setWorldStyle to weather.setMode. setWorldLabel forwards to weather.setLocation. setActionHandler assigns weather.listener. setWorldMode turns the integer into a Fahrenheit flag, where 0 means Fahrenheit. The engine already stores these values in well-named renderer fields such as weatherUpdateMillis, weatherProvider, refreshState and tempUnit, so the call sites read as a mismatch.

The problem is purely naming. Nothing behaves wrongly, but "setWorldMode(tempUnit)" next to "setWorldStyle(refreshState)" invites someone to swap them. Reviewers can't tell what a preference change affects without jumping into the scene. I want each setter named for the thing it configures: setWeatherInterval, setWeatherProvider, setWeatherMode, setWeatherLocation, setTemperatureUnit and setWeatherListener.

I'm doing a straight rename rather than keeping the old names as deprecated wrappers. Those would leave two names for the same operation and keep the confusing ones alive for new code. The setters are only called from inside the app, so there is no outside caller to protect. I'm also not changing the arguments or moving the Fahrenheit conversion. The renderer fields and preference keys stay as they are. The scene method bodies stay untouched, so the delegation to weather is identical.

Several call sites need updating. In the engine, setWorldLabel appears in the load path's else branch and again where coordinatesSet is true. setWorldMode and setWorldFrame appear in both the load path and the change callback. So do setWorldStyle and setWorldVariant. setActionHandler(this) appears once, in the load path. Outside the engine, ClockRenderer calls scene.setWorldStyle(refreshState) when it forces refreshState to 1, and that becomes setWeatherMode. Other "world" setters such as setWorldOn and setWorldTimer are still called here. I'll leave them alone for now and probably revisit them separately. Before finishing I still need to search the project for any remaining references to the old names, including reflection or string lookups, which a compile would not catch.

The edge cases are only about ordering and nulls, and none of that changes. The renderer still guards its call with scene != null, and the engine calls happen in the same order with the same values. The weather update time is still multiplied by 1000 * 60 before it is passed on. The provider and temperature unit are still parsed with Integer.valueOf from the same keys and defaults.

A test should pin down that each renamed setter reaches the same weather method as before. Changing pref_key_temp_unit to "0" should give Fahrenheit, and pref_weather_update_time "60" should reach setRefreshInterval as 3,600,000. pref_key_weather_provider should reach setPreference, and the refresh mode should reach setMode. The engine should also be registered as the weather listener after the initial load. Beyond that, the build compiling with no old symbols left is the main check.